The GattClient field holding the service built in setupService is called ancsService, yet it is the Device Information service (0x180A) with a version characteristic, not the notification service. The misleading name confuses readers and tests, so the field should be named for what it holds.

In GattClient, setupService creates a primary service with UUID 0000180A-0000-1000-8000-00805f9b34fb and adds a readable characteristic, 370EDD3A-…, which serves the version string. It stores this service in a public field named ancsService. The test shows that the notification service, 7905F431-…, is added separately, and that this version service follows it. So the name points at the wrong service. I rename the field to deviceInfoService instead of adding a comment, because the field is public and its name is what readers see at every use site.

Since the field is public, every reference to it has to follow. The test that checks the version read is one, and other callers still need a look. The test should keep asserting two things. First, after onServiceAdded for the notification service, the server returns the same object for deviceInfoService's UUID. Second, a read of the version characteristic from that service responds with "android.35". Only the field name changes; the assertions themselves stay the same.